MainPageActivity has small readability problems. In onStart and onStop a local variable holds the tracker only to make one call on it. readPreference, writeFavorites and writeEmails each store a value in a temporary and then return it or pass it on at once. The bounce animations use a bare -1 as their repeat count, so a reader has to know what -1 means. The code should be tidied so its intent is plain, with no change in behaviour: the same tracker calls, the same preference values, and the same endless back-and-forth bounce. The step comments in the XML parser should also read as plain comments.

The activity's lifecycle hooks each fetch EasyTracker.getInstance(this) into a local named easyTracker, call activityStart or activityStop on it, and never use it again. The local adds a line and a name with no purpose. The same holds in readPreference, which puts the ternary result into ret and returns it on the next line. It holds again in writeFavorites and writeEmails, which store getMyFavorites() or getMyEmails() in ret only to hand it to writePreference. None of these temporaries is read twice, so inlining them keeps the order of evaluation and the results the same. In onStop the tracker call still comes before super.onStop(), and that order has to stay.

The bounce animation code calls setRepeatCount(-1) on both limgAnimation and rimgAnimation, and a comment explains that -1 means repeat forever. Animation.INFINITE is the framework constant for exactly that, with the value -1. Using it makes the call self-describing and matches the setRepeatMode(Animation.REVERSE) call just below it. The comment should stay, because it also explains why REVERSE gives the up-and-down motion, but it should name INFINITE instead of -1. The class already implements Animation.AnimationListener and refers to Animation.REVERSE, so nothing new needs to be imported.

I considered going further, for example pulling the duplicated left and right animation setup into one helper. That would change more structure than a cleanup calls for, so I am leaving those blocks side by side and only swapping the constant. In readPreference the null check on record must stay as it is. A missing preference still returns null rather than throwing.

In the XML parser, the comments labelled "Line 1)" and "Line2)" read like leftover numbering that matches nothing, so they become plain descriptions of the steps. No tests are needed for this, since behaviour does not change, but a quick manual check is worth doing. Confirm that both icons still bounce endlessly in reverse, that analytics start and stop events still fire, and that favorites and emails still persist under the same keys.